Closing the code tree leaves its marker class on document lines, so lines keep a stale class afterwards. Jumping to a procedure from the tree can also hang when forward-link lines are not followed by any further line of the function class.

In the cleanup that strips the tree's 7-character class token from a line's classes, the earlier branch rebuilds the string from the parts before and after the token. The fallback `else` always chops the first 7 characters, even when `indexOf` returned -1 and the token is absent, which mangles unrelated class names. Worse, the new string is only echoed with MSG and never written back, so nothing changes on the line. I'll narrow the fallback to `index == 0` and issue `SET CLASS` with the result. The test should pin down that the top line's CLASS reads back as "RPGCODE " after closing the tree.

The FWDLINK loop keeps calling `NEXT CLASS` while the current line's class contains "FWDLINK ". If no later line has the function class, the cursor probably stays put and the loop never ends. Checking the return code of `lpexCommand` and breaking on a nonzero value stops it cleanly. A guard on line number would be clumsier than using the command's own failure signal.